The now-playing screen always paints its toolbar with one fixed toolbar colour, so it does not match the background the user picked or the light/dark theme, unlike the main screen. Its toolbar should follow the chosen background and theme, as the search screen's should.

In PlaybackActivity's onCreate, after applyInsets on main_layout, the code calls getSupportActionBar().setBackgroundDrawable with a new ColorDrawable of R.color.background_toolbar. BaseActivity's onCreate runs first and is where the chosen background and the theme get applied, so this call overrides whatever they set on the action bar. The chosen background then stops at a solid bar on this screen. SearchActivity makes the same call, so I am fixing both screens the same way.

I could pick a toolbar colour per theme in each activity, but that would copy theme logic into every screen. It is simpler to drop the override and let the theme and background from BaseActivity decide the bar's look. After that, ColorDrawable is no longer used in PlaybackActivity, so its import goes. A test should open the now-playing and search screens after a background has been chosen and check that their action bar background is no longer the fixed background_toolbar colour.